The callback class that serves several unrelated callbacks through a tag byte is hard to read. Its general constructor takes parameters named obj through obj4 and b, and locals in the edition-switch branch and in the native-ad debug logging have names like preference3, twoStatePreference2, str, str2 and str3. Reviewers cannot tell which slot holds what, or what each string means, without tracing every use. Please give these meaningful names so the edition-selection and ad-logging paths read plainly. Behaviour, method signatures and the order of arguments must stay exactly as they are.

The class keeps four Object slots, first through fourth, plus a tag byte, and dispatches on the tag. Its general constructor currently names its parameters obj, obj2, obj3, obj4 and b. The doc comment already says the slots are stored in argument order. Naming the parameters first, second, third, fourth and tag matches the fields they fill, which makes that ordering visible at the signature. The parameter types and order do not change, so existing callers are unaffected.

In the default branch, which handles a preference click for switching editions, the second slot is cast to RadioButtonPreference and held in preference3. It is really the preference the user just clicked, so clickedPreference fits. The local twoStatePreference2 holds whatever editTextRef.value held before the click, cast to CheckBoxPreference and then unchecked. I'll call it previousChoice. Its declared type stays TwoStatePreference and the cast stays as it is, so the null check and setChecked(false) behave as before. The equalsNullable guard and the order of assignments stay untouched. That order matters: the old edition's currentEdition flag is cleared before currentEdition.value is replaced, and the code relies on the old value being non-null there. I am not touching that assumption here.

The two strings str and str2 are the new edition's language and the locale read back from currentEdition.value. I'll rename str to language. For str2, I'll pass ((ConfigEdition) currentEdition.value).locale straight into EditionRegistry.setLocale instead of naming it. The read happens at the same point, after currentEdition.value has been set to newEdition, so it yields the same value. setLanguage is still called before setLocale, and both still come before currentEdition is assigned and buildEditionInfo is saved. The comment above them stays accurate.

In the native-ad logging block, str2 is the log tag. It is either FlipLogger.LOG_TAG alone, or LOG_TAG plus the logger name when the logger isn't MAIN. I'll call it tag. That name shadows no field that matters inside this method, but it is worth checking that the class has no field called tag. The constructor now writes this.tag, and the class stores a tag byte. Because a local in another method only shadows the field within that block, and the block never reads the field, the shadowing is harmless. str3 distinguishes "native video ad" from "native ad", so adKind describes it. The log message text and its concatenation order stay identical.

Everything else in these methods stays as it is. The fallback that sets mediationAdapterClassName to empty when the response info or adapter name is null is unchanged. So is the copying of adapter, advertiser and response id onto the holder's Ad before the blocklist check. Since this is a pure rename plus one inlined read, no other file needs to change. Still, I'd grep for any reflective or string-based access to these parameter names, which is unlikely.

For tests, the useful things to pin down are the observable effects. Clicking a different edition should uncheck the previous preference, mark only the new ConfigEdition as current, and push its language and locale into EditionRegistry before saving. Clicking the already-selected preference should change nothing. If logging is enabled, the debug line should keep its exact wording for both the video and non-video cases.